Fragment swapping in HomeFragment and LibraryCategoryFragment relies on BackStackRecord, which is internal to the AndroidX fragment library. It uses short, unclear member names like v_3, k, d and f. This breaks against the real library and hides intent. Fragment replacement, including back-stack behavior and the saved-state guard, should keep working through the library's supported API.

Right now replaceChildFragment checks a field named v_3 on the child FragmentManager and returns early if it is set. Otherwise it constructs a BackStackRecord directly and calls k, d(null) and f on it. From context these look like replace, addToBackStack(null) and commit, and v_3 looks like the state-saved flag, but the names are unclear and BackStackRecord is not meant to be built by app code. I plan to use isStateSaved(), beginTransaction(), replace, addToBackStack(null) and commit. These are the public equivalents, and the existing try/catch and error logging stay in place.

LibraryCategoryFragment builds a BackStackRecord on the activity's support FragmentManager the same way, so it gets the same treatment. There it is replace plus commit, with no back-stack entry. I keep plain commit() rather than commitAllowingStateLoss, because the early return already covers saved state in HomeFragment. A test should pin down two things. A replacement goes onto the back stack, so back restores the previous child. A call after state is saved does nothing.